The live room list has two paging and header bugs. Every valid banner response adds another banner header, so refreshing stacks duplicate banners above the list. When a room-list request is cancelled, the page counter steps back even if the request was a refresh rather than a load-more, so later load-more calls can ask for the wrong page. I want the banner header shown once, and I want the page number to stay correct after cancellations.

In the response handler for request 229397, a valid `LiveBannerBean` always inflates `layout_live_room_header`, builds the banner and calls `adapter.addHeaderView`. The handler then sets `bannerAdded = true`, but nothing checks that flag before adding, so a second banner response adds a second header. The fix is to return early when `bannerAdded` is already true, next to the existing null and `check()` guard. I still need to check whether `bannerAdded` is reset anywhere, for example when the header is removed on refresh. If it isn't, later banner data won't replace the first banner, which seems acceptable compared with stacking headers.

`onCancelled` decrements `page` for every cancelled 229379 request. Probably only a load-more (`loadMode == 2`) moves the page forward before sending, so cancelling a refresh pulls `page` below where it should be. The other 229379 handler already limits its decrement to `loadMode == 2`, so I'll use the same condition in `onCancelled`. That handler's comment claims it runs at the end of every load-more request. As I understand it, it is reached only when the network is unreachable and nothing was sent, so I'll correct the comment and leave its behaviour as it is.

A test should check three things. Two valid banner responses in a row leave exactly one header. A cancelled refresh leaves `page` unchanged. A cancelled load-more lowers `page` by exactly one.